A supervisor call made over the RabbitMQ broker, such as getting the alerts through the MQ client, probably fails on the reply side. The handler's result is a collection that cannot be rebuilt on its own, like a map's values view, so Kryo cannot read it back. Such results should come back as an ordinary list or set with the same elements, matching the direct service call.

KryoSerializer keeps a pool of Kryo instances. They have references turned on, use a DefaultInstantiatorStrategy with StdInstantiatorStrategy as fallback, and have JavaSerializer as the default for Throwable. Collections go through Kryo's own CollectionSerializer, which calls create for the concrete runtime class. A view such as a HashMap values collection is an inner class with no no-arg constructor. It cannot be rebuilt as a real collection this way. Even if Objenesis makes a bare instance, adding elements to it would not work. My guess is that the supervisor's getAlerts returns a view like this and that this is where the broker round trip breaks.

I don't want every service to copy its result into a list before returning. So I plan to register a default serializer for Collection that extends CollectionSerializer and overrides create. If the type declares a no-arg constructor, it defers to super.create. Otherwise it builds a LinkedHashSet for Set types, which keeps order for keySet views, and an ArrayList sized to the count for everything else. Classes that declare a no-arg constructor behave as they do now. The class javadoc needs to say this. For the test, in VccBrokerTest I log in as supervisor1, set the session through ISecurityService and the org context, and check that getAlerts_rmq on SupervisorVCCServiceMQClient returns as many alerts as the direct supervisorVCCServiceImpl call. The session is cleared in a finally block.